FiveDaysFragment's ad setup in setupAds refers to the AdMob request and listener classes by their full package names. MenuActivity, CityActivity, OpenSourceActivity and MainActivity do the same with ContextCompat or Glide. This makes the code noisier than the rest of the codebase. These references should read as short, imported names, with ad behaviour left exactly as it is.

In setupAds, FiveDaysFragment finds the adView and loads it with a request built from com.google.android.gms.ads.AdRequest.Builder. It then attaches an anonymous com.google.android.gms.ads.AdListener whose onAdFailedToLoad(int) logs the error code. AdView is already imported, so the two long names are the only reason the block is hard to read. The fix is to add imports for AdRequest and AdListener and use the simple names. This is better than keeping the qualified names or switching to a wildcard import, because it matches how the file already brings in AdView and other classes. Only the names change, so the calls resolve to the same types.

The same cleanup applies to the other classes. In CityActivity, MenuActivity and OpenSourceActivity, the startActivity calls use the full androidx.core.content.ContextCompat name, so each needs that import added. MainActivity already imports ContextCompat but spells out com.bumptech.glide.Glide in loadBackground and onDestroy, so it needs a Glide import instead. Before adding each import I should check the file has no other class with the same simple name. Since this is a pure refactor, a compile plus a quick run showing ads still load and the failure is still logged is enough.